The view and activity code still uses the old base-framework API: `appManager`/`AppHelper` for user info and gold, `startActivity(Class)` for navigation, and older lifecycle and listener method names. The framework has renamed these, so callers such as `BlockSendFooter` must follow the new names to keep building and behaving the same.

`BlockSendFooter` reads the balance through `appManager.getUserInfo().getGold()`. After a successful send it calls `appManager.updateGold(gold)` when the result is non-null. Before that update it sets `intentFlags` to `FLAG_ACTIVITY_CLEAR_TOP`, and it then launches `MyWawaActivity` through `startActivity(Class)`. The base framework now exposes the application object as `app` and the class-based launcher as `openActivity`. Sibling views like `BlockGoldFooter` and `BlockGameController0`, and `PersonalActivity`, need the same renames. I'm doing a straight rename rather than adding shims that forward the old names, because keeping both spellings would leave two entry points in the base classes.

Behavior should not change. `getGold` still reads live on every call. The null check on the returned gold stays. `intentFlags` is still assigned before `openActivity`, and I need to confirm that `openActivity` still honors that field just as `startActivity` did. A test should pin down three things: a successful send updates the gold, a null result leaves it as it was, and `MyWawaActivity` opens with `FLAG_ACTIVITY_CLEAR_TOP`.